When a date-time range is formatted for a specific time zone, the date part ("MMM dd,") is rendered in the session's zone while the times and the zone label use the requested zone. Near midnight the printed day can disagree with the times and zone shown next to it. The date should be computed in the same zone as the times.

Right now the method builds the date prefix through formatterFor(this, "MMM dd,"). Per the existing comment, that formatter uses the session zone. The times in timeString and the zone abbreviation come from timeZone. Whenever the session zone and the event zone fall on different calendar days for startDate, the output mixes them, for example a date from one day with a time and "GMT" that belong to another. The class already has createFormat(pattern, timeZone), which takes an explicit zone. Building the date prefix through createFormat with the same timeZone string keeps all three parts consistent. That is simpler than converting startDate first or adding a zone parameter to formatterFor, and it leaves formatterFor's behaviour alone for its other callers.

How createFormat handles an unknown zone id still needs a look, because zoneName's API-26+ branch throws on that while pre-26 falls back to GMT. The comment also needs to say that both the date and the times use timeZone. A test should pin a startDate just before midnight in one zone while the session zone is a different one, and assert that the printed day matches the times and the zone name.